The wallet receipt screen, VirtualCurrencyReceiptActivity, still imports names that the shared libraries have renamed or moved. These are the a_2 argument annotation, fullScreen, addFragment and StatusBarHelper. The screen needs to build against the current libraries again, in step with the other activities being moved over. Its behaviour must stay the same: a full-screen layout, a transparent nav bar, a black status bar, and a coinData argument it receives.

Right now VirtualCurrencyReceiptActivity marks its coinData field with the @a_2 annotation from inject.annotation.creator, and it imports fullScreen from lib.chat.util. It also imports addFragment from vector.design.ui.pager, and in initNavBar it calls StatusBarHelper.setColor(this, Color.BLACK). The rest of the codebase is moving to new names for all of these: @Arg, vector.ext.fullScreen, vector.design.ui.activity.addFragment and vector.util.StatusBarUtil. Sibling activities such as RechargeActivity and WithdrawOTCActivity are being updated the same way. This screen has to follow, or it probably stops compiling.

I'm only swapping the imports, the annotation and the StatusBarHelper call. I'm not adding any local shims, because the sibling screens use the new names directly. A bare @a_2 maps to a bare @Arg, the same way the other non-optional arguments do. Only the @a_2(true) cases become @Arg(optional = true), so coinData keeps its plain form. The generated creator should still pass coinData along, and that needs a check once the annotation processor runs. The main thing to test is that the screen builds and launches as before: full screen, a transparent nav bar titled R.string.receipt, a black status bar, and the RechargeVirtualFragCreator fragment set up in setViews.